When a QR code image is saved, the app tries to make it show up right away in the device gallery by broadcasting a media-mounted intent for the save directory. Newer Android versions reject this broadcast, so the save fails or the image stays hidden. Saved images should appear immediately without that.

After writing the bitmap, the save routine in BaseTargetQRCodeActivity calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// Uri built from getSaveQRCodeDirectory(). The comment above it explains the intent: force a refresh so the saved picture is visible on the device at once. ACTION_MEDIA_MOUNTED is a protected system broadcast. On newer platforms an ordinary app sending it probably gets a SecurityException, and even where it is accepted it asks for a rescan of the whole directory when only one file changed.

I'll replace the broadcast with MediaScannerConnection.scanFile(this, new String[] { fullPath }, null, null). That scans only the file just written, and no protected broadcast is involved. Passing null for the MIME types lets the scanner infer the type from the extension. No completion callback is needed because nothing waits on the result. I still need to confirm that fullPath holds the absolute path of the written image at that point. The Intent and Uri imports may now be unused here and should be checked. A test should save a QR code and confirm no exception is thrown and that the new image is visible through MediaStore.